Two behaviours in the Mover's update are wrong. First, the mover's horizontal drift toward its target fires in exactly the wrong situation. It only happens when the mover is both paused and blocked. It should happen while it is free to move. Second, the attack states whose duration matches two particular constants spawn their hit effects on the destination, but the destination never takes the hit. Both should work like the other attack branches, so the visual and the gameplay outcome agree.

In the movement block, the step that moves posX by (targetX - posX) / constants9[3] is guarded by a group check and by grounded being false. It also requires paused and blocked2 to both be nonzero. The comment above it says the same thing. A mover that is paused or blocked should not be gliding toward its target, while a free one should. So the guard is inverted on those two flags. I'll switch paused and blocked2 to isZero7 and correct the comment to say "clear". The group and grounded checks stay as they are. I'm not touching the separate leash logic that uses kind around homeX.

In the attack-resolution chain, two branches spawn a hit effect on the destination and then stop. One is the branch ending in the constants9[71] effect; the other is the duration == constants9[66] branch. The effect is spawned with Effect.spawn or Effect.spawnDirectional depending on which side the destination is on. Neither branch calls destination.receiveAttack, so the effect plays but the target takes no damage or reaction. I'll add receiveAttack(speed, scrollY, grounded2, getCurrentState().duration) after the effect in both branches, so they pass the current state's duration through. The other branches, such as the one guarded by the constants9[96]/[98] checks, I leave alone. I still need to check whether those already apply the hit some other way.

Tests should cover the drift: a mover with a nonzero group, not grounded, and neither paused nor blocked2 moves toward targetX. Setting either flag should stop that movement. For attacks, a state whose duration equals constants9[66] should cause exactly one receiveAttack call on the destination. The other patched branch needs the same check, so neither applies the hit twice.